The device remote-settings screen sends and matches protocol messages using bare integers: 449/450 for the login password change, 477/478 for the unlock password change, and 471/472 for fetching the user list. A reader cannot tell what these numbers mean, and they are easy to mistype or let drift from the definitions the rest of the app uses. The same kind of literals appear in the multi-user edit screen and in the add-device read loop. I want these call sites to refer to the named protocol message types, so the code reads clearly, while the bytes sent and the replies accepted stay exactly the same.

Today the settings activity passes three request numbers to ProtocolRequest.getInstanse().ProtocolSendData: 449 for the login password change, 477 for the unlock password change, and 471 for the user-list fetch. Each IProtocolResponse.onSuccessed then compares type against the reply number (450, 478 or 472) before it deserializes the bytes into TLV_V_RenewUserPwdResponse, TLV_V_RenewUnlockPWDResponse or TLV_V_GetUserListResponse. The logic is sound. The problem is that the numbers carry no meaning of their own. Nothing on the page says that 477 and 478 belong to the unlock password, and a slip of one digit would quietly send the wrong request or drop the correct reply.

The project probably already has a Command class that names these TLV message types. The add-device activity's debug logs use names such as TLV_T_RENEW_PASSWORD_RSP, and the value classes follow the TLV_V_ naming. I will use Command.TLV_T_RENEW_PASSWORD_REQ/RSP, TLV_T_RENEW_UNLOCKPWD_REQ/RSP and TLV_T_GET_USERLIST_REQ/RSP instead of adding private constants to this activity. Local constants would only move the magic numbers into a second place that could drift from the shared definitions. I still need to confirm that each Command field holds exactly the value it replaces, and that the import resolves to the right Command. The whole change only makes sense if the behaviour stays byte-for-byte the same.

The same cleanup belongs in the other places that use these literals. MutilUserEditActivity sends 473 and checks for 474 when it sets the user list. SydeFenAddActivity's read loop switches on raw type codes: 39/40 for version info, 42 for login, 70/71 for device info, 449/450, 465/466 for restart, 467–470 for the device-server get and set, and 1006 for not-recognised. In a switch, each case label must be a compile-time constant. So those Command fields have to be static final primitives initialised with literal values, not values computed at runtime. If one is not, the switch will not compile, and that would show up straight away. The fallthrough pairs stay as they are.

Because nothing in the behaviour changes, the useful test is a small check that pins each named constant to its wire value: 449, 450, 471, 472, 477, 478 and the others. A later edit to Command would then fail loudly instead of silently breaking the protocol. Beyond that, I will do a manual pass through the password change, the unlock password change and the user-list fetch against a device, to confirm the replies are still recognised.